The recompose lambda in LabeledTextField gets its updated changed flags from a helper reached through `app.browser.b0_2`. That name is unclear and sits in an unrelated package. The call should go to the Compose runtime's own recompose-scope helpers directly, as the other text-field lambdas are being moved to do, so readers can tell what it is.

Right now `invoke` unboxes `arg1`, ignores it, sets the lowest bit of `changedFlags2`, and passes that through `b0_2.z`. It passes `changedFlags0`, `changedFlags1` and `changedFlags3` unchanged, ordered around the composer to match the target's parameters. The only problem is where the helper lives. `b0_2` under `app.browser` tells a reader nothing, and sibling classes such as StackTextFieldLambda, TextFieldContent and CardTextFieldContent are switching to `RecomposeScopeImplKt`. I'll make the same move here: drop the `app.browser.b0_2` import, import `androidx.compose.runtime.RecomposeScopeImplKt`, call `RecomposeScopeImplKt.z`, and update the comment that names the helper.

Behaviour must not change. The argument stays `changedFlags2 | 1`, and the other flags and the argument order stay as they are. I keep the method name `z` rather than renaming it to `updateChangedFlags` as some siblings use. I still need to check that `z` exists on `RecomposeScopeImplKt` and does what `b0_2.z` did. A test should confirm that only the third flag word is transformed and that the others reach the target untouched.